Several Robolectric test classes each carry their own private polling `await` helper, and the copies have drifted apart. Some only idle the main looper, while one also advances the clock. The tests should share one polling wait so they behave the same and the copies stop diverging.

In AestheticScanJobTest, a private static `await(BooleanSupplier)` polls up to 500 times. On each pass it sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper. Per its comment, that advance lets the layout frames that show new rows run. SupportActivityTest and OtherservicesActivityTest have near-copies of this helper that only call `idle()`. VideoTestmonialsJobTest also imports `BooleanSupplier`, `Duration` and `Looper` for a wait of its own. Each copy ends up with slightly different behaviour.

I'll delete the local helper here and statically import `TestBackend.await` in its place. The shared version needs to keep the clock-advancing behaviour, since this class depends on it, and I need to confirm that in `TestBackend`. The `BooleanSupplier` import goes away. `Looper` and `Duration` may still be used elsewhere in this file, so I should check before dropping them. Callers such as `next()` keep using `await` unchanged, so the existing tests should pass as they are.